In the presenter that loads a book's chapter list, the lambda parameters in the RxJava chain are named `t` and `s`. Those names tell a reader nothing: one is the cached chapter list from the database, the other is the request timestamp passed to the remote chapter-list call. Rename them so the code reads clearly, with no change in behaviour.

The chain starts from `ChapterCacheManager.getInstance().getChapterList(bookId)`. An identity `map` takes a `List<Chapter>` named `t` and returns it. Further down, a `flatMap` receives a `String` named `s` and passes it as the fourth argument of `BookRepository.getInstance().getChapterList(bookId, "", "asc", s, 1, Integer.MAX_VALUE)`. From where it sits in that call, `s` is probably the request time used for incremental fetching, though the repository signature still needs a check to confirm that. With single-letter names you have to trace the upstream operators to know what each value is.

I'm renaming `t` to `chapters` and `s` to `requestTime`. The change is local to each anonymous `Function`, so no other file or call site is affected. I'm not removing the identity `map` or restructuring the chain, because that would be a behavioural change outside this cleanup. Before settling on the names, I need to check that neither `chapters` nor `requestTime` shadows a field or an enclosing local inside these anonymous classes, since the inner `flatMap` over `ListData<Chapter>` sits in the same scope. No new test is needed: the existing behaviour, including the `data == null || data.list == null` handling, stays the same, and compiling the code is enough to verify the rename.